When a refresh of the child category list returns an empty "success" array, the screen keeps showing the rows from the earlier load. Categories that no longer exist stay visible, so the user sees stale data. An empty result should clear the list instead.

Right now, in ChildCategoryActivity's response handler, the code builds a new ChildCategoryAdapter from list, sets it on binding.categoryRecycler and calls notifyDataSetChanged. All of that happens only inside the jsonArray.length() != 0 branch. An empty "success" array skips the branch entirely, so the recycler keeps its old adapter and the old rows. The comment above the check even describes this as how it behaves. I could clear the existing adapter's data instead. But the code already builds a fresh adapter on every load that returns rows, so the simplest fix is to move the adapter creation and setAdapter after the length check. Then it runs for any "success" response, and an empty list gives an empty recycler.

The loop and the error branch stay as they are. I also need to update the comment, and probably apply the same fix to CustomerOrderActivity and any similar screens. One thing to check is whether list is reset before each load. If it isn't, old entries would survive anyway. A test should send an empty "success" array after a load with rows and confirm that the recycler shows zero items.